The service's component manager builds its component lazily with its own hand-written double-checked locking. The app component manager and the scoped providers repeat the same pattern. I want one shared lazy-initialization mechanism so this tricky threading logic lives in one place. Behavior should stay the same: build once, on first use.

Right now ComponentManager keeps public fields for the service, a volatile component and a lock object. In get() it checks component for null, synchronizes on lock, checks again, and then builds a ComponentImpl from the application's retained state, cast to AppComponent. AppComponentManager does the same thing around supplier.get(), and AppComponent has its own volatile caching provider. Every copy is a chance to get the memory semantics subtly wrong, and the public mutable fields let outside code swap or read a half-managed component. I'll route all of them through one lazy holder. ComponentManager will wrap the construction in a lambda that captures the service, and get() returns the holder's value. The fields become private, so I still need to check that nothing else reads service, component or lock directly.

The holder has to keep the build-once guarantee under contention. It also has to avoid caching a failure, so a throwing constructor can be retried. A test should call get() concurrently from several threads and assert that ComponentImpl is built exactly once and that every caller gets the same instance. It should also check that nothing is built before the first get().